Some call sites probably need to build a DataModelFunction from just a kind, with no data model, and the class cannot be created that way today. For that form the behaviour of a() is not yet defined, so calling it should fail loudly rather than quietly run the existing mapping.

Today DataModelFunction has one constructor, taking dataModel and kind, and a() ignores both and simply returns pot.m(syncResult). I am adding a constructor that takes only kind and sets dataModel to null. The same kind-only, or different-capture-count, shape is going into FailureHandler, SwitchConsumer, ResultMapper, AsyncStep, ResultHandler and DispatchRunnable, so this class should follow their pattern.

I could let callers pass null to the existing constructor. But then a() would run pot.m and return something that looks valid, which hides the gap. I also can't test dataModel for null, because the two-argument constructor may legitimately receive null. So I'll mark instances with a private boolean that only the new constructor sets. a() checks it first and throws UnsupportedOperationException with the kind in the message.

A test should pin down three things. A kind-only instance throws from a(), and the message contains its kind. A two-argument instance still delegates to pot.m. That still holds when its dataModel is null.